Pressing back while the side drawer is open, or while the settings dialog, about dialog or support chat sheet opened from it is showing, pops the current screen instead of dismissing what is on top. Back should close the topmost overlay first and leave the screen where it is.

In MainScreen the drawer's BackHandler, gated on drawerOpen.value, is registered before the NavHost is composed. The NavHost then registers its own back callback. Since the dispatcher gives back to the most recently added enabled callback, the NavHost's callback wins and the screen pops while the drawer stays open. The fix is to register the drawer's BackHandler after the NavHost, right before AppScreenContent, with a comment explaining why. I prefer this over adding guards inside the NavHost's handling. The settings dialog, about dialog and support chat sheet have no back handling at all, so each needs its own BackHandler that calls its close path: open.setValue(false) or onClose. Those handlers are composed later still, so they take precedence over the drawer's.

The test should open the drawer from the explorer screen, once plain and once with each dialog or sheet open. After each back press it should check that no Dialog or Sheet node remains and that the route is still "explorer". It should also check that the drawer content is gone by the end, and that a final back press does not finish the activity.